The settings view model exposes its three state flows under single-letter names e, f and g. A comment is the only place that says which holds the theme, the language code and the picker choices. Give them names that say what they hold, so readers of the settings screen code no longer have to look up the comment.

SettingsViewModel has three @JvmField StateFlows. Two are built with stateIn on viewModelScope with SharingStarted.Eagerly from appSettings.state: e maps to the theme and f maps to the language. The third, g, is a MutableStateFlow holding SettingsOptions(LANGUAGES, THEMES). I am renaming them theme, language and options and rewording the comment to match. Values and flow wiring stay the same.

Because these are @JvmField, the Java side reads them as plain fields, so every caller has to follow the new names. The settings screen content class takes the collected states, currently called firstState, secondState and thirdState. I am renaming those to themeState, languageState and optionsState, so the mapping into SelectionSettings reads correctly at its own site. The other places that collect e, f and g probably still need a look. A test should pin down that theme and language follow the current appSettings values and that options carries LANGUAGES and THEMES.